The Swing UI helpers are called in mixed, inconsistent ways across the dialogs. Some call a free function that takes the button, like onClick(button) { ... }. Escape-to-close is spelled closeWithEscape(this) in some dialogs and escCloses(this) in others. The parental PIN check is read as a property in some places and as a call in others. The dialogs should all use one consistent calling style for these helpers, so the UI code reads uniformly and new dialogs have a single obvious pattern to follow. Behaviour must not change.

In RulesDialog the buttons are wired with onClick(showAll) { ... } and onClick(close) { dispose() }. Escape handling is installed with closeWithEscape(this). The PIN state is read as ParentalPin.isSet in two places: the initial hint when locked groups or channels exist, and lockWarn. The table selection mode is set through the property. Other dialogs have the same problem. CastCodeDialog and CastSendDialog use a second name, escCloses(this), for the same job. FavShareDialog wraps autoFormat(field, ::formatter) as a free function. The cause is that the helpers grew as loose top-level functions taking their receiver as an argument, plus a duplicate escape helper.

I'm making the helpers into receiver-style extensions: button.onClick { }, field.autoFormat(...), and a parameterless closeWithEscape() on the dialog. escCloses goes away in favour of that one name. ParentalPin.isSet becomes a function call, and the call sites here change to isSet(). Explicit setSelectionMode reads the same as the property and is harmless. I prefer extensions over keeping the free functions because the receiver is always the first argument anyway. Extensions also let the scoped also { b -> b.onClick { } } blocks read naturally. In FavEditDialog, assignment to model.favorites becomes model.setFavorites(keys()), so AppModel's API shifts as well.

I still need to check every other caller of onClick, escCloses, closeWithEscape, autoFormat, ParentalPin.isSet and favorites across the project, since leftovers won't compile. Nothing behavioural should move. A test should confirm that Escape still disposes each dialog, that Enter still triggers the default button, and that the lock hint still shows rulesLockNeedsPin only when no PIN is set and something is locked.